The dictionary screen's size settings have misleading names. The configuration fields holding the default font sizes for title, header, body and small text are named as "scales", although they are plain point sizes such as 20 or 16. The activity's field that pinch zoom uses to remember finger spacing from the previous event is named as a font size. A comment even has to warn readers about this. Please rename these so each name says what the value actually holds. Pinch-zoom behaviour must not change.

Right now DictionaryConfig exposes titleScale, headerScale, bodyScale and smallScale as floats. SpDictionaryActivity sets them to 20, 16, 16 and 18 and copies them into the live titleFontSize, headerFontSize and the other live sizes. PinchZoomTouchListener compares the live sizes against these values times 1.1 and 2.0 to decide whether to shrink or grow by 13%. Separately, SpDictionaryActivity.baseFontSize holds the previous pointer spacing and is never a font size. The listener's comment says exactly that. The names therefore describe the wrong thing, which makes the bounds logic harder to read than it needs to be.

I'll do a pure rename. The config fields become defaultTitleFontSize, defaultHeaderFontSize, defaultBodyFontSize and defaultSmallFontSize, which matches the existing defaultIconHeight and defaultIconWidth. baseFontSize becomes pinchSpacing, and the comment no longer needs its disclaimer. Keeping the fields as floats, and keeping the int casts at each use, leaves the arithmetic and truncation exactly as it is. Any change to that belongs in a separate change. Every reference has to move together: the config class, the activity's initialisation, both branches of the listener, and the test. Other files probably read these fields too, so I still need to search the project for the old names.

DictionaryScreenTest already pins down the behaviour. The starting title size equals the default. After a long outward pinch it lands at or above twice the default and below 2.3 times. After shrinking, the small size ends at or below 1.1 times its default and no lower than the truncated 0.87 step. Those assertions only need the new names, and they should still pass unchanged in meaning.